The notification popup menu still types the hosting activity as the old local `HostActivity` class. Other screens are moving to the standard AndroidX `FragmentActivity`. This listener should use that type too, so it keeps compiling against the shared fragment API and the remove-notification dialog still works.

In `NotificationMenuListener`, the `remove_notification` branch takes `outer.getActivity()` into a local of type `HostActivity`, imported from `host`. It passes that value to `ProgramNotification.showRemoveDialog` along with the notification's raw title. Across the project, fragments and listeners are switching from the local `HostActivity`, `ActionBarActivity` and drawable-helper wrappers to the AndroidX `FragmentActivity`, `AppCompatActivity`, `AppCompatResources` and `ContextCompat`. `ChannelItemClickListener` gets the same swap. With the owner's `getActivity()` now returning `FragmentActivity`, the old local type would no longer match.

The smallest fix is to change the import and the local's declared type. A cast or an adapter would keep the old type alive for no gain. I still need to check that `showRemoveDialog` accepts a `FragmentActivity`, or a `Context` or `Activity` it can widen to. Any other use of the `host` import in this file also needs a look. The add and remove dialog behaviour itself is untouched. A test should open the menu, pick remove, and check that the dialog appears with the notification's title.